The network monitor tests carry KDoc comments that point at internal planning labels: "jobs §8" in the class comment, and case tags like "N1", "N3" and "N4" on individual tests. Those labels mean nothing to someone reading the code now, and they will go stale as plans move on. The comments should describe what each test checks in plain words, without references to outside numbering. Test behaviour stays exactly the same.

The KDoc on NetMonitorTest contains "(jobs §8)". Several test comments begin with case tags: "N3:" on domainSwitchChangesTheRows, "N4:" on the storage-page test, "N1:" on drawerSwitchHidesTheMethod. Each of these comments already says in prose what the test covers, whether that is the domain switch, the storage page or the request-method switch. So the tags add nothing a reader can act on. They only tie the file to a numbering scheme that lives somewhere else. I will drop the tags and start each sentence with a capital letter, and I will leave the rest of the wording, including the screen names in parentheses, as it is. I prefer this to adding a legend that explains the tags, because a legend would just be one more thing to keep in sync.

The change touches comments only, so no assertion, rule or test name moves, and no new test is needed. The existing tests running unchanged is enough to confirm it. Other comments in this file, probably including the one on the test near line 149, may carry similar tags. Related test files likely do too, so I still need to search the project for these labels and clear them out consistently.